The rugby match stats screen is out of step with the current shape of the match stats model, so the view model's stats loading no longer lines up with it. Per-team stats also need every stat present on both sides, with a side that has no value shown as zero, so the comparison renders fully.

In getStatsMatch the view model builds a RugbyMatchStatsMap from the loaded match and pushes it into lineups. It passes the team logos (empty strings when no match is loaded), the home and away maps, the combined stats and a RugbyPlayersStatsModel that keeps only entries tied to a player. It uses argument names (homeTeamImage, homeStatMap, stats, playerStats) that probably no longer match the model. The state holder is now typed as RugbyMatchStatsMap?, so this builder has to match the model's names: homeImage, awayImage, homeMatchTeamSpecificStats, awayMatchTeamSpecificStats, combinedMatchTeamStats and playerStatsModel.

The team-specific maps are passed through raw today. If one side lacks a stat the other side has, the comparison probably shows a gap. I want to run each map through the withZeros helper from app.content. I expect it fills missing entries with zeros, but I still need to check exactly what it pads. I keep the null-safe call so a missing side stays null and does not become an empty map. The logo fallback and the player filter stay as they are. A test should check that a null home or away map stays null, and that a stat present on only one side comes out as zero on the other.